The capture activity has several robustness problems. When it starts without camera permission or without any available camera, it reports the error to the client and calls finish(), but then keeps running its startup code. In one completion path the client is notified twice and finish() is called twice. A null recognition result can crash the hologram tilt check. Starting a new session leaks a thread executor every time. Each failure or result should be reported once, and null results and repeated sessions should be handled cleanly.

In the intent handling near startup, the "PermissionGranted" and "AnyCameraAvailable" checks each call notifyClient(3, …) and finish(), then fall through. finish() only schedules teardown, so the rest of the setup keeps going against a camera we cannot use. If both flags are false, the client probably gets two error callbacks. An early return after each finish() stops that. In the text-field completion branch, notifyClient(1, null) and finish() appear twice in a row before the return. I'll delete the duplicate pair so the client sees one completion.

The hologram block reads results.hologramTiltType without checking for null. Other paths in this callback probably deliver null results, so I'll guard the comparison. With a null result the animation then stays as it is, and mHologramTiltType is left alone. I'm not resetting the tilt state on null, because a null frame says nothing about the tilt.

For session restarts, the code calls Executors.newSingleThreadExecutor().execute(...) and drops the executor. Its worker thread is never shut down, so each restart can leave a thread behind. I could keep one shared executor as a field, but then I'd have to manage its lifecycle across activity teardown. Keeping a local reference and calling shutdown() right after submitting is the smaller fix. shutdown() still lets the queued startNewSession() run, and the thread ends afterward. interruptAndRestartVideo() still runs right after, as it does now.

Tests should check three things: missing permission or missing camera produces exactly one error callback, the text-field path notifies completion exactly once, and a null results object doesn't throw.